The report controllers use several different names for the same few operations, and some names do not describe what the method does. The design-rights check before an edit is called one thing on the data definition controller, another on the report definition controller, and a third on the controller base. The field lookups do not say whether they search the data definition or match by name. A helper named for a "context name" is passed where a locale is expected. I want one consistent, descriptive vocabulary across the controllers, with no change in behaviour, so the code is easier to read and review.

In this sort controller, every public mutator calls `dataDefController.verifyCanModify()` first. That covers both overloads of `modify`, `move` and `remove`, and both overloads of `modifySortDirection`. Only after that does it validate anything. The private helpers build a `SortAction`, `ModifySortAction`, `SortReorderCommand` or `BooleanFlagOperation` and pass it to `dataDefController.performAction(action, false)`. When a sort is added or updated, its field is rebound with `dataDefController.findField(...)`. A null result raises `ReportSDKSortException` with code -2147213310 and the `Error_SortFieldNotFound` message.

The problem is the naming, not the logic. Other controllers call a rights check `checkCreateReportRight` or `checkEditable`, although it is the same kind of gate before an edit. `findField(IField)` does not say that it resolves the caller's field to this data definition's own instance. `findFieldInDocument(String)` is really a lookup by name. `performAction(..., false)` hides that the call records the action on the controller. In the custom function controller, `getContextName()` is passed straight into `SDKResourceManager.getString` as the locale argument, which is misleading. Readers keep having to open the callee to learn what a call means.

I'll rename these to one set of names. The rights gate becomes `checkDesignRights` everywhere. The field lookups become `findFieldInDefinition` and `findFieldByName`. `performAction` becomes `recordAction`. `indexOfSection` becomes `findSectionIndex`. `getContextName` becomes `getLocale`. I'm not adding the new names as aliases beside the old ones. That would leave two spellings of each operation, which is the confusion I'm removing, and the old names would keep spreading. Merging three rights checks under one name assumes they are the same check. Before unifying them, I still need to confirm that `verifyCanModify`, `checkCreateReportRight` and `checkEditable` really enforce the same rule. If one of them is narrower, it should keep a distinct name.

The call order has to stay exactly as it is. The rights check runs before `checkSortExists` and `indexOfSort`. In `modifySortDirection(int, SortDirection)` it also runs before the null-or-negative-index test that throws `IllegalArgumentException`. A caller without rights should therefore still get the rights error, not an argument error. The lookups must keep returning null for a missing field, so the existing not-found exceptions still fire. In the group sort path, a null lookup is tolerated for no-sort directions and summary fields, and that tolerance must survive unchanged. The `false` flag passed with each recorded action also stays the same.

This touches more than this file. `GroupSortController` uses the field lookup in three places. `ReportObjectController` uses the report-definition rights check, the section index lookup and the by-name field lookup. `RunningTotalFieldController` uses the rights check in its modify and remove overloads. `CustomFunctionController` uses the rights check and the locale helper. The method declarations themselves, in the data definition controller, the report definition controller and the controller base, have to be renamed too. I'll need to search the rest of the project for remaining callers, because any I miss will fail to compile. Comments that mention the old names should probably be updated as well.

Tests should show that behaviour is unchanged. Each mutator on the sort controller still throws when rights are missing, and throws before any index validation. Adding or updating a sort whose field is not in the data definition still raises -2147213310 with the same message. Moving and removing sorts still record their actions and change the sort collection as before. Similar checks on the running total and custom function controllers, including localized error messages, would confirm the renames there. A clean build of the whole project is the main check that no caller was missed.